Several Robolectric test classes each keep their own private copy of the same small helpers: tapping a button in the most recent dialog and idling, opening an activity through setup, reading a TextView's text, and typing into an EditText. The copies are already starting to drift apart. Put these in one shared place so every test, including the student homework detail test, uses the same behaviour.

In the student homework detail test, a private static clickDialogButton(int id) finds the view with that id in ShadowDialog.getLatestDialog(), calls performClick, then runs idle(). The tutor StudentHwTest has the same method, CouponScreens has it as clickInDialog, and open, text and type are repeated in several classes as well. The copies already differ. AddressTest's open calls intent.setClass(app(), screen) before building. So a shared version has to pick one behaviour, and callers whose copy differed probably need a check.

TestApp already holds app() and idle(), so I'm moving the helpers there as public statics. The dialog one becomes clickInDialog, the name CouponScreens already uses. In this file the only call is the one after "Assignment submitted", which taps btn_confirm_positive. I delete the private helper, add the static import, and leave the rest alone. The ShadowDialog import still serves the title assertion. The test should still show that confirming that dialog sets RESULT_OK and finishes the screen, which confirms the shared helper idles the same way the old one did.